The server-driven custom popup on the main screen misbehaves. It uses the same dialog field as the customer-contact dialog, so its cancel and confirm buttons can close the wrong dialog, or leave the popup open after the contact dialog has taken the field. Each time the same response handler runs again, another copy of the popup can stack on top of one already showing. The light status-bar color is also applied to the wrong tab. The popup should be tracked on its own and shown only once at a time, and the status bar should match the intended tabs.

Right now `showCustomDialog` builds a `MyCustomDialog` and stores it in `contactDialog`, the field the contact dialog probably also uses. The close and confirm click handlers call `contactDialog.dismiss()`. Whichever dialog was assigned last owns that field. If the contact dialog is created after the custom popup, the popup's buttons dismiss the contact dialog, and the popup itself stays on screen with no way out, since it is set non-cancelable. The response handler also calls `showCustomDialog` whenever `getCustomDialog()` is non-null and never checks whether a popup is already visible. A repeated request therefore stacks duplicates.

I'm giving the popup its own field, `customBoxDialog`. The builder assigns it, and both button handlers dismiss it. In the response handler I add a guard so the popup is shown only when `customBoxDialog` is null or not showing. I considered keeping the shared field and adding a type check, but a separate field is simpler and stops the two dialogs from ever clobbering each other. Checking `isShowing()` instead of just null still lets a later response show the popup again once the user has dismissed it, which seems intended for server-pushed content.

Edge cases: the guard reads the field before `showCustomDialog` runs. That is fine if this code runs on the main thread, which a UI callback probably does. Both button handlers keep the null check before dismissing. The confirm handler's jump logic and the `Stat.event` calls are unchanged. `contactDialog` keeps its other uses, but I should still look at `showCustomerService` and anywhere else that touches it, to be sure nothing relied on the popup sharing it.

Separately, in the tab-switch event handler the light-grey status bar (0xfff8f8f8) is applied for `currentTab` 0 or 2. It should apply for 0 or 3, with all other tabs getting white. That probably reflects the current tab order. I should confirm which tab index has the grey header and check whether other places set the status bar color with the old index.

To test: trigger the response twice and expect exactly one popup. Open the contact dialog while the popup is up and check that each dialog's close button dismisses only itself. Switch to tabs 2 and 3 and check the status bar color on each.